The IoT channel tests do not cover two cases. With no one signed in, calling Iot.connect should make no connection attempt and leave the channel not ready. With a signed-in account whose session has expired, the failure should come back as an HTTP 202 event and the channel should stay not ready. Without such a test, regressions in how connect handles missing or stale credentials would go unnoticed.

Several test files each carry their own waitFor loop, and they differ in timeout and sleep. The ctlchannel helpers file uses 15 s, the script helpers 20 s, and EditHomeTest 10 s. That loop is being consolidated into a shared com.lanronia.pad.waitFor, so this test class switches its import from com.lanronia.ctlchannel.waitFor. Callers that passed a timeout positionally, such as runFor, await and some other tests, now pass it by name as ms = ..., which suggests the shared signature has another parameter ahead of it. I still need to check what that parameter and its default are.

For the new test, I first call Iot.connect while signed out and run the looper for 500 ms. I then assert that events.connects is empty and that Iot.isReady() is false. Next I sign in with the shared signIn and expire that account's sessions on the TestBackend server. After another connect, I wait until events.http contains 202 and assert the channel is still not ready. Waiting on the event is better than a fixed sleep, which would be flaky.